The channel sender loop always sleeps for the full interval, even when a batch is already waiting, so sending lags. Stopping it also waits out that interval. When no local store exists, dropped events are logged at debug inside an info check, so they go unseen.

Right now the run loop takes the lock on sender and calls sender.wait(interval) on every pass, no matter what. If sender.busy is already set, meaning work is pending, the thread still sleeps for up to interval first. If isReady2Send() is false, the busy state is never cleared, so it can stay set. stop() only sets shutdown, so the thread remains in wait until the timeout ends. I'll wait only when !sender.busy && !shutdown. I'll call sender.resetBusy() when isReady2Send() fails, so a stale busy flag can't turn the loop into a spin. stop() will take the same monitor and notify, which wakes the thread at once.

The shutdown check inside the synchronized block matters. If stop() sets the flag just before the thread takes the lock, its notify would be missed, and the check prevents that. I should still look at how busy is set and whether that path notifies. In the local-store-missing path, the logger.isInfoEnabled() guard wraps a debug call, so I'll make it log at info. A test should check that stop() returns the thread promptly with a long interval, and that a busy sender is sent without a full interval's delay.